When a pull-refresh list loads and comes back empty, the empty container appears, but the empty view inside it stays in its loading state. Its finished state, such as a retry button, never shows. The user is left with no way to recover. Once loading ends on an empty list, the empty view should switch to its load-over state.

Right now onLoadingOver in BasePullRefreshFragment clears loadingMore. If there is an emptyContainer, it shows the container when isEmpty is true and hides it otherwise. It never touches whatever sits inside the container. An EmptyView placed there is probably still in its loading appearance and never learns that loading has finished.

The base class only knows emptyContainer as a View group. I will walk its direct children and call loadOver() on each one that is an EmptyView, and only when isEmpty is true. When the list is non-empty the container is hidden, so there is no reason to touch the empty view. Scanning the children is better than asking each subclass to keep its own EmptyView reference and override the method, because the fix then reaches every fragment that extends this class. Only direct children are checked, so an EmptyView nested deeper would be missed. Any layout that relies on that still needs a look. A test should check that loading an empty list shows the load-over state, and that a non-empty result leaves it alone.